Across the codebase, the overrides of equals, hashCode and toString carry a trailing "// java.lang.Object" comment on their @Override annotation. It adds noise and nothing else. It should be dropped everywhere, EligibilityCacheEntry included, so the annotations read cleanly, with behaviour left unchanged.

In EligibilityCacheEntry, equals, hashCode and toString each have an @Override with a "// java.lang.Object" comment after it. That comment restates what the annotation and the method signatures already make plain. The same pattern shows up in many other classes, such as LabeledFlag, Position, WorldIdMap, VisibleState and StringIntKey. So this is a cleanup that spans the codebase, not a local fix. I keep the annotation itself, since it is what makes the compiler check the signature, and only strip the trailing comment. I leave the explanatory comments alone: the note about equals needing both generation and cached, and the note that toString always prints impressionConsumed=false. Those say something the code doesn't.

The method bodies stay the same. That covers the hashing through SharedHelpers2 and HashUtils3 and the string building in toString, so behaviour can't move. No new test is needed. The existing equals, hashCode and toString tests should keep passing, and compiling confirms the @Override annotations still bind to Object's methods. A search for any remaining "// java.lang.Object" should come back empty once every file is done.